Several places in the Android code pass bare magic numbers to platform APIs. One is the file list's name colour, given as the raw ints -16777216 and -7829368. This makes the intent hard to read and easy to get wrong. These values should be expressed as the named framework or project constants they stand for, with no change in behaviour.

In FileInfoAdapter's view binding, nameView.setTextColor picks between -16777216 for supported files and -7829368 for unsupported ones. Those are the signed ARGB ints for opaque black and Android's standard gray, so I can swap in Color.BLACK and Color.GRAY and render exactly the same colours. That means importing android.graphics.Color. I'd rather use the framework constants than move to colour resources or theme attributes. Resources would need a Context lookup and a new colour file, and a theme would change appearance, while this task is meant only to improve readability.

The same cleanup runs through other files. Notification priority -2 becomes NotificationCompat.PRIORITY_MIN. The back-callback priority 0 becomes OnBackInvokedDispatcher.PRIORITY_DEFAULT. The MTU 247 and port 64693 become DeviceBluetoothService.MTU_MAX_PACKET_SIZE and BELRIVIOWebServer.DEFAULT_PORT, and I have to confirm those constants hold the same values. There is no logic change. A test would check that supported files show black text and unsupported ones gray.